The denominations screen mishandles mutilated and fake note images and the fake note rows. Whichever checkbox was toggled last decides whether images from both lists are sent. The fake add button counts the wrong list. A newly captured image does not appear until the next refresh. Submit goes ahead even after the "confirm value" alert. Leaving fake rows 2 or 3 blank can crash. A null server stream produces no error, and a camera result with no URI can crash. Each image list should follow its own checkbox, the alert should stop submission, and these failures should be handled cleanly.

Right now one boolean, fakeNotesChecked, decides on submit whether mutilated images (capturedImages) and fake images (fakeImages) get encoded. Both notesCheckedListener and the fake notes listener write to it. If the user ticks the notes box and then unticks the fake box, the flag ends up false and the mutilated images are dropped. If they tick fake and leave notes unticked, the flag is true, so captured images go out even though the notes box is unticked. A second flag per checkbox would only copy state the widgets already hold. I'll delete the field and have submit read notesCheckBox.isChecked() for the mutilated list and fakeNotesCheckBox.isChecked() for the fake list. The listeners then only toggle layout visibility, and I'll rewrite the listener Javadoc and the comment at submit to say this.

The iv_fakeadd branch checks capturedImages.size() <= 2. The fake list can therefore grow without limit, or be blocked by mutilated images the user added earlier. It should check fakeImages. In both places that handle a captured or picked image, refreshCapturedImages() and refreshFakeImages() run before the new bitmap is added, so the new image only shows on the next refresh. Adding first and then refreshing fixes that.

In the fake image loop, a blank fakeDenomination1Count or fakeValue1 shows the confirm_value_denom alert, but execution falls through and the request is submitted without the fake list. The alert is pointless if the request goes out anyway. A plain return after the alert stops the submit and leaves the user on the screen to fill the row. The same loop calls Integer.valueOf on fakeDenomination2Count and fakeDenomination3Count whenever the value matches a denomination, even when the count is blank. That throws NumberFormatException for anyone who fills only the first row. I'll wrap the second and third blocks in an isNotBlank check on their counts. The first row doesn't need that guard because the earlier check already enforces it.

In the background task, when the URL and request are valid but the returned stream is null, no error message is set, so onPostExecute treats the call as a success. I'll add an else branch that sets response_null, but only if CmsConstants.errorMessage is still blank, so an earlier, more specific message isn't overwritten. The blank-URL and null-request cases still fall through silently. That stays as it is, and the comment above the block will say so.

For camera result case 0, captureImageUri.toString() is called without a null check. If the activity was recreated, or the camera returned without the URI being set, that crashes. Requiring captureImageUri != null alongside RESULT_OK skips the branch in that case. Whether the field should also be saved in saved instance state is worth checking separately.

Tests should cover these cases. With notes checked and fake unchecked, only the mutilated list goes into the request; with the reverse, only the fake list; with both checked, both. The fake add button allows at most three fake images no matter how many mutilated ones exist, and a captured image appears at once in the correct strip. If the first fake row is blank, the alert shows and no request is sent. If rows 2 and 3 are blank with row 1 filled, submit succeeds without an exception. A null response stream leads to the response_null message. A RESULT_OK camera callback with a null URI does not crash.